On the refund application screen, two things go wrong when the user submits. If the refund amount field holds text that is not a valid number (for example a lone "." or a stray character), the app crashes instead of showing the "请输入正确的退款金额..." message. Also, when photos are attached and the user taps submit again while an earlier upload is still running, results from the older upload keep arriving and mix into the new attempt. The wanted outcome: a malformed amount is treated as wrong input, and only the latest submit tap's uploads count toward the application.

When submit is tapped with no photos, the click handler checks `reasonId` and then validates the amount inline. The check calls `Double.parseDouble` on the trimmed `etMoney` text and on the order's `getOrder_amount()`, and compares the two. The emptiness check guards only the empty string. Text like "." or "1.2.3" reaches `parseDouble` and throws `NumberFormatException`, which crashes the activity. The same inline check appears a second time inside the upload callback, after the last image finishes. Both places have the same flaw.

I'll move the amount test into one private helper, `isWrongAmount(String)`, and call it from both places. It wraps the parse and comparison in a try/catch and returns true on `NumberFormatException`, so a bad value shows the existing toast. Putting it in one helper keeps the two call sites from drifting apart. The catch also covers an unparseable `order_amount` from the server, which seems right: we can't validate against it, so we refuse. A null order amount would still throw a different exception. I'm not widening the catch, because that is a separate question about the entity's data.

The upload problem is about retries. The click path clears `parameters` and resets `imgarr`, then calls `upImg(0)`. Each `upImg(i)` compresses through `photoDialog.toHexString` and then calls `presenter.upPic`. Its success callback appends to `parameters` and either recurses to `i + 1` or builds the final submission. A second tap during a run clears the list, but callbacks from the first chain are still in flight. They append stale URLs, can push the index forward, and can fire `getApply` twice. Disabling the button is one option, but it would need re-enabling on every failure path, and those paths are in the presenter. A generation counter is simpler. `uploadRound` is incremented on each tap that starts a chain. `upImg` captures it into a final local `round`. The success callback returns early when `round != uploadRound`, so an older chain stops at its next callback and never touches `parameters` or recurses. Recursive calls within one chain capture the same value, so a single chain works as before.

Edge cases: the counter only increases, and all of this runs on the UI callback thread as far as I can tell, so no synchronization is needed. I should check that the presenter delivers `onSuc` on the main thread. Requests already sent by a stale chain still reach the server. Their results are just ignored, which is acceptable. Nothing outside this activity has to change.

Tests should check that `isWrongAmount` returns true for "", ".", "abc", and an amount above the order total, and false for a valid amount at or below it. For the uploads, tapping submit twice with a delayed `upPic` stub should produce exactly one `getApply` call, with only the second round's URLs.